The now playing card's album-art composable is named "Footer" even though it fills the list item's leading slot. The card content classes also name their constructor parameters inconsistently (`container`, `playbackItem`). Rename both so the code reads accurately and consistently across the now playing and speed cards, with no visible change.

NowPlayingCardContent builds its ListItem positionally. The header lambda is the first argument, the body is the fourth, and `NowPlayingFooterContent` is the fifth. Per the file's own doc comment, that class draws the "leading picture", meaning the album art. So calling it a footer misleads anyone reading the call, and the comments repeat the mistake. I am renaming the class to `NowPlayingLeadingContent` and moving it to a matching file, rather than only fixing the comments. That way the name matches the slot it fills. Both the KDoc and the inline comment switch from "footer" to "leading".

At the same time I am standardising the constructor parameters to `context` for the ViewContext and `data` for the PlaybackState. Call sites use named arguments, so each composable's parameters and every caller have to change together. That covers the header, body, leading, speed label, speed value, and both card classes. Other places that construct these classes probably need a look too. Behaviour must stay identical: the same strings looked up, and the album art at 45.dp. A UI test should confirm that the card still shows its title, the "X of Y" line and the artwork.